The observer wrapper in ExerciseCategorySelectFragment does not compile: its delegate override does not match the member that FunctionAdapter declares. It needs to build again while keeping equality and hashing based on the wrapped function, so LiveData can match and remove observers built around the same function.

The nested wrapper implements both Observer and FunctionAdapter. It exposes the wrapped lambda through an overriding property, functionDelegate, and uses that property in equals and hashCode. FunctionAdapter probably declares getFunctionDelegate() as a plain function, not a property. If so, the property overrides nothing and the abstract member stays unimplemented, which would explain why the build fails. I will override getFunctionDelegate() as a function that returns function, and have equals and hashCode call it.

I could drop FunctionAdapter altogether, but the wrapper's doc comment says two observers built around the same function should compare equal, and I want to keep that. equals still needs other to be both an Observer and a FunctionAdapter, and hashCode still follows the delegate, so the two stay consistent. Other fragments probably have related build errors that need their own fixes. A test should build two wrappers around the same function and check that they are equal and have the same hash. It should also check that wrappers around different functions are not equal.